On the flash-buy (Juhuasuan) deal detail page, the top bar's right-hand cart entry is the text 购物车, but it is not styled as text, so it is sized wrongly. It should show at the bar's text size, matching the other text entries.

Today the setup of the CustomUiConfig for the detail page turns on the right icon and puts the cart string, zalrerio_flashbuy_icon_shop_cart, into mTopbarRightAreaName. But it sets mRightStyle to the bare literal 0. The entry is the word 购物车, not a glyph, so the bar should treat it as text and give it the text size. A raw number also hides what it means. I will set mRightStyle to CustomUiConfig.TEXT_STYLE and add a short comment saying why. I still need to check how the top bar reads each style value, and whether any other page passes 0 expecting text.

The same round of work fixes the order button's badge in the bottom bar. QBadgeView now gives its wrapping frame the target's id when the parent is a RelativeLayout, so siblings laid out relative to that id stay in place. The FlashBuyTest pins this down: the total is laid out to the right of order_btn_container. A check on the top bar's right text size would also be worth adding.